Across the trend data-entry screens and the reminder list, the local variable and ViewHolder field for the description TextView is spelled `tvDecs` or `decs`. It is a misspelling of "desc" that makes the code harder to read and search. Give these a consistent, correctly spelled name everywhere they appear. Nothing should change on screen: labels, ranges and visibility should stay exactly as they are.

In this fragment's item-building method, the TextView found by `R.id.tv_decs` is stored in a local named `tvDecs`. For type-3 rows whose name contains "空腹血糖", it is made visible and gets either the 4.4-7.2 or the 3.61-6.11 range, depending on `UserMrg.DEFAULT_MEMBER.callreason`. The name is a transposed "desc". The same misspelling shows up in the sibling data-entry fragments, the content view, the two input screens, and `RemindMainFragment`'s ViewHolder field `decs`. I'll rename each occurrence to `tvDesc` or `desc` so they match.

The rename stays on the Java side only. I'm leaving the layout id `tv_decs` alone. Renaming it would mean touching the item layouts and every `findViewById` that uses it, which turns a readability cleanup into a resource change. The text, range strings and the callreason branch stay exactly as they are. That includes the oddities already there, such as the leading space in " 4.4-7.2" and the different non-diabetic upper bound in the content view. Those belong to a separate conversation. In `RemindMainFragment` the ViewHolder is shared by both adapters, so I have to rename the field, both of its uses and the doc comment that mentions it. After that I'll probably grep for any leftover `decs` references. A compile is the real check. No behaviour test is needed beyond confirming the screens still render the same text.